The API-level checks that pick between circular reveal and a plain fade compare against the bare number 21. Readers must know that 21 means Lollipop, and lint cannot follow it. The checks should name the Lollipop version code and keep their current behavior.

In ConfirmationImpression, both the show and the hide paths check Build.VERSION.SDK_INT < 21 || !isAttachedToWindow(). When that is true, they fall back to an alpha fade with a DecelerateInterpolator. Otherwise they take the circular reveal branch. RevealingDialog has the same version check, without the isAttachedToWindow() part, where it switches state without animation below 21. The literal works, but it relies on a comment to explain itself and it reads differently from typical version gating. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the behavior does not change. I'm not adding a helper or changing the minSdk-related structure, because a constant is enough and is the smallest change.

The comparison stays a strict less-than, so API 21 itself still gets the reveal. The isAttachedToWindow() part of the condition is untouched. Other files probably have the same literal too, so a search for SDK_INT comparisons against 21 is worth doing. Since nothing changes at runtime, there is no new behavior to test. Existing tests should still pass for both the fade and reveal branches.